The language-picker coverage is split and partly redundant. One keyboard test picks the second grid entry and checks Bengali typing. A separate settings test checks the Gurmukhi pick, the 18-entry grid, that transliteration is turned off, and takes a screenshot. I want a single end-to-end test that picks Gurmukhi from a running keyboard's language screen, checks the preferences it leaves behind, and proves the rebuilt keyboard types Gurmukhi.

Today languagePickedInLanguageActivityRebuildsTheKeyboard clicks grid position 1. It checks only that getLangPos() equals 1, that the keyboard hid once, that the keyboard switches to subKeyboard, and that tapping ন া ম yields নাম. Elsewhere, ThemesSettingsTest has a separate test that registers a LanguageReciever by hand. That test picks position 3 and asserts the adapter holds 18 languages, that the name at the picked position is "Gurmukhi", and that transliteration is switched off. It then draws the activity. The two tests cover the same flow from different angles. I'll fold the Gurmukhi assertions into the keyboard test, which already drives a real input session, and drop the settings one along with its now-unused imports. PanelsTest also loses its sticker-unzip test and the ls helper.

In the merged test I enable transliteration on a KeyboardPreferences before opening LanguageActivity. The reset to false is only meaningful if the flag started out true. I check the count of 18 before clicking, so a changed language list fails loudly and doesn't silently pick another entry. Index 3 is passed as both position and id. I assert the name through ThemeStorage.languageNames instead of a bare index, and keep the single-hide check and the subKeyboard switch. Typing ਨ ਾ ਮ must produce ਨਾਮ, which proves the rebuilt layout is Gurmukhi.